The composable lambdas in the publish screen, and the matching install, items and search-field UI code, call unclear helpers, s3.i_2.e and s3.i_2.a, for their parameter null checks and their composite-hash equality checks. A reader cannot tell what these calls do without opening the helpers. The same checks should instead read as the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code is easier to follow and maintain.

In PublishItemContent, each item lambda casts its receiver to the item scope and then calls s3.i_2.e(itemScope, "$this$item"). Going by the call shape and the name string it carries, that is a parameter null check. Inside the row layout, the composite hash is rewritten only when composer.S is set or when !s3.i_2.a(composer.K(), hashCode) holds. That call is probably a null-tolerant equality test. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Then the intent of each call is visible where it is made.

I am replacing calls, not adding local wrappers, because the same pattern recurs in ItemsContent, SearchFieldLayout, SearchFields and InstallItemContent, and those files get the same edit. The names checked, such as "$this$item", "inner", "value" and "onValueChange", stay exactly as they are. The negation and the composer.S short-circuit stay in place, so the hash write still happens only on insert or when the values differ. I still need to confirm that s3.i_2.e and s3.i_2.a really match those Intrinsics methods, including how they treat null arguments, and find any remaining callers in files I have not touched yet. A test should render the publish item and recompose with an unchanged hash, then check that no redundant hash write happens and that a null scope is still rejected.